Several game tests wait for the hint screen to show its hint by repeating the same polling block, each with its own anonymous Callable. This duplication makes the tests noisy and easy to drift apart. All of them should wait for the hint in one consistent way.

Right now FreeGameTest has two copies of an until(...) call. Each wraps a Callable that checks whether text(hint, android.R.id.hint) is non-empty. TVGameTest has another copy, and GamePlay.firstQuestion has the same block inline. The only difference between them is the label: one FreeGameTest case says "the new game's hint" instead of "the hint". That label difference isn't worth keeping, so I'll let every caller share the single "the hint" wording.

I'll pull the block out of firstQuestion into a protected static untilHint(Activity) on GamePlay. Making it static matches how text() is used inside the Callable, and it lets any subclass call it with the GameHintActivity it got from untilScreen. FreeGameTest and TVGameTest then each replace their copies with one call, and firstQuestion uses it too.

Behaviour should stay the same apart from the failure label. The existing tests already cover this path. If the Callable import in FreeGameTest is no longer used, it should be dropped.